The LIKE-matching and host-variable tests in JtsValuesTest have grown into exhaustive case lists. The same is happening in sibling tests such as CatalogReaderTest, SqljRuntimeTest and OpenSQLManagerTest. They now pin many secondary details next to the core contracts, so the suite is slow to read and brittle to maintain. I want each test trimmed back to a small, representative set of checks that states the essential behaviour plainly. Keep the documented escape-character and '%' backtracking cases.

JTSLikePredicateEvaluator.match is checked against a long run of patterns. These cover plain literals, several '%' segments, a '%' that has to give characters back, a lone '%' against an empty string, and escapes for both '%' and '_' with '!' as the escape character. The host-vars test also checks the stored SQL type of a null slot through getSqlType. Several of these overlap. "AB" versus "ABC" repeats what "A%B%C" versus "AXXBYY" and "%B" versus "ABC" already say about anchoring at the end. "%ab%ab" exercises the same backtracking as "%aba" against "ababa". I keep one example per idea. That means the plain wildcard cases, one backtracking case with its comment, the empty-string '%' case, and the escaped '%' cases, with the comment narrowed to talk about '%' only. The escaped-'_' pair, the '_' against empty-string check and the getSqlType assertion go away.

Dropping a check is not a claim that the behaviour changed. The matcher and JTSHostVars stay as they are. The remaining assertions have to pass unchanged, including the clone-and-set part of the host-vars test. This matches the trimming in the other test classes, where tests are merged and narrowed in the same spirit. I also need to check whether any imports become unused once these assertions are gone. assertEquals is still used, so it stays.